When the intercom rings an owner by push notification (the CallRhWebRTC command), the app should open the incoming-call page directly, with no pop-up first, and show which door station is calling. Hanging up there must end the session for that station. Push-delivered calls need to behave like calls that arrive over the live link.

The existing intercom test already covers a call that rings as a pop-up. There, rejecting sends DS:CallReject to the station and leaves MainActivity on top. What has no coverage is the path where the server rings the owner by push with the CallRhWebRTC command. In that case the app should probably go straight to CallFromWebRTCActivity and carry the station id as the "deviceId" extra. The push handler probably needs to map that command onto the call screen, and the server-side driver needs a way to trigger a ring by push. Both still need a look.

I'm extending the same test instead of writing a new one, because it already has the app and station set up. The test should check four things. The push log line shows CallRhWebRTC going to owner/ruid_N for DS-1001-03. The top activity is the WebRTC call page, reached with no pop-up in between. The intent's deviceId equals DS-1001-03. Pressing 挂断 logs an INTERCOM hangup that carries the ruid, the session and sn=DS-1001-03.